When a fragment manager is passed to the room game web manager after it has been constructed, the web page's JavaScript bridge keeps the value from construction time, often null. Dialogs or fragments the page opens through the bridge then fail. A later-supplied fragment manager should take effect.

Right now mFragmentManager is read only in init, which the constructor calls, and init builds the JsInterface from it. setFragmentManager only stores the new value. Any caller that sets the fragment manager after construction gets no change in the bridge. The bridge still holds whatever was there at construction, probably null. I could make JsInterface read the manager lazily through a getter on this class, but that means changing another class. Instead, when the manager is set and both webView and rootView exist, I rebuild the JsInterface with rootView's context and re-register it under the same "androidJsObj" name, which replaces the old binding.

If webView or rootView is null, only the field is updated, and the bridge is not rebuilt. I also update the field comment so it no longer claims init is the only reader. One caveat: a new interface object probably only becomes visible to the page after the next load, so that still needs a look. A test should confirm that setting the manager after construction gives a bridge holding the new manager, and that a null view does not crash.